The GraphQL response adapters for the magazine ContentFragment, and several similar adapters for the watch queries, call Apollo runtime members through short, opaque names (one-letter helpers on `BooleanExpressions`, `reader.w()`, `writer.Z0(...)`). Nobody can tell what these calls do without guessing from their arguments, and they do not match the Apollo API that the rest of the project relies on. Please make these adapters use the documented Apollo runtime calls, so they read clearly and build against the normal library. Parsing and serialization behaviour must stay exactly the same.

The adapter's `fromJson` first reads `__typename` and `type`, then checks a sequence of type conditions, one for each variant: byline, callout, headline, image, paragraph, pull quote, subhead, recipe ingredient and recipe step. Each check is written as `BooleanExpressions.b(BooleanExpressions.e("MagazineArticleX"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. When it matches, the code calls `reader.w()` and hands the reader to the variant's `fromJson`. On the write side, `toJson` emits each key through `writer.Z0("…")` and then calls the matching scalar or enum adapter. I can only work out what these calls mean from where they sit. `b` takes an expression, some variables, the typename, a context and a trailing null. `e("…")` builds a possible-types condition. `w()` runs just before a variant re-reads the object. `Z0` runs before every value.

That guessing is the real problem. The names say nothing, and they probably do not resolve against the published apollo3 API that the other generated adapters are expected to use. So I want each call replaced by its named equivalent. The condition becomes `possibleTypes("…").evaluate(...)`, with the variables taken from `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext` passed as the context. The rewind becomes `reader.rewind()`, and the key writes become `writer.name(...)`. `evaluate` is an extension function and `possibleTypes` is a top-level function, so they need their own imports, and the `BooleanExpressions` import goes away.

The code offers an obvious alternative: collapse the nine `if` blocks into a single `when (__typename)`. I am not doing that. Each condition is evaluated independently, and more than one could match, for instance if a type ever implements several conditions. Each match rewinds and re-reads the whole object from the start. A `when` would quietly change that. The comment in the code says the re-read per matching condition is intended, so I keep the nine separate checks in the same order and pass the same trailing `null` argument. This is a renaming job, not a redesign.

A few details need care. The rewind has to stay right before each variant read, because `__typename` and `type` have already been consumed and a variant's fields can appear anywhere in the object. The order of `writer.name` calls in `toJson` decides the key order of the flat output, so `__typename` and `type` still come first and the variants append their fields after them, as the existing comment describes. The nullable `credit` and `caption` on the image, and `credit` on the pull quote, keep using `NullableStringAdapter`. The comment warning that `type!!` throws when `type` is missing stays as it is. This change does not touch that behaviour.

The other adapters change in the same way. `Adapters.a` becomes `StringAdapter`, the `Adapters.b`/`Adapters.c` wrappers become `.obj(true).nullable()`, the list form becomes `.nullable().list()`, and every `reader.w()` and `writer.Z0` gets its named form. Any other adapter still on the short names needs a look, because mixing the two styles in one module probably will not compile.

For tests, I want a parse of one JSON object per `__typename` value. Each should fill exactly the matching `on…` property and leave the others null. An unrecognised typename should leave all of them null. A `toJson` followed by `fromJson` should return an equal `ContentFragment` for every variant, including image and pull quote with null and non-null credits. A further check should confirm that the serialized key order starts with `__typename` and then `type`.